The UDP switch action no longer builds against the current system-setting view model and RCU controller API. It should keep its behaviour: forward the chosen SDK connect type to the RCU service, then refresh the connect-type state in the view model's scope, so UDP switching keeps working.

Today UdpSwitchAction first enables the UDP serial port on the 9.4-inch and 10-inch A2 models when the type is UDP_CONNECT. It then calls setConnectType on rcuServiceController?.rcuService, and finally launches SystemSettingConnectTypeCollector.collect(viewModel, true) in viewModelScope. The controller now exposes its service as service, not rcuService, which matches how SerialDisconnector and ReceiverChannelUpdater reach it. I am probably also dropping the standalone collector in favour of a member on the view model, so this call site has to follow. I will call setSdkConnectType on service and launch viewModel.collectConnectType(true).

I am keeping the safe-call chain, so a missing controller or service still makes the set call a no-op. The launch still happens either way. I still need to confirm that setSdkConnectType and collectConnectType exist with these signatures. A test should check three things. The serial-port switch fires only for those models with UDP_CONNECT. The connect type reaches the service. The collection job is tied to viewModelScope.